The schedule falls apart after the app sits unused. If I open it about a month later, outfits disappear from the database, and the new schedule can come back in the wrong order on the next launch. If a regeneration fails (after a short absence, after a long one, or from Generate in the settings), leftover entries can survive, or the app can crash on empty slots, instead of showing the empty "generate" state. Editing or deleting an outfit that appears in the schedule doesn't always trigger a rebuild. Outfits must never be lost, a failed regeneration must leave no schedule, and the stored schedule must match what was shown.

Several paths in ToolbarActivity read `outfit.getScheduleEntryList()` to decide whether the schedule must be regenerated. This happens when an outfit is edited and when an owned outfit is removed. That list is a lazily loaded relation, and once resolved it is probably cached on the entity. If entries were created or deleted since then, the cached list is stale, so the check can say "not in the schedule" when it is. So I call `resetScheduleEntryList()` right before each read. The same pattern applies in OutfitZoomAllowsEditActivity and in SettingsActivity's outfit deletion.

When generation never succeeds, the code walks `GlobalVariables.getShared().schedule` and deletes every entry. It then leaves the array pointing at deleted entities, so later code can treat the schedule as present or try to update rows that no longer exist. One of these loops also calls `delete()` without a null check, and the array has 30 slots that can hold nulls. I guard that loop against null. After deleting, I replace the array with a fresh `new ScheduleEntry[30]` in both failure paths, so "no schedule" means the same thing in memory as in the database. The settings-side failure path needs the identical reset.

Outfits vanish because of how a generated schedule is committed. The code moves `genOutfits` into `outfits` and `genStartingOutfits` into `startingOutfits` by calling `delete()` on every outfit in the old lists. But those are the user's real outfit rows, and the gen lists most likely hold the same outfits under a different relation, so deleting them destroys data. Copying the outfits would be heavier and still leave duplicates. I would rather just detach the old lists by setting `setGlobalVariablesId(null)` and `setGlobalVariablesStartingId(null)`. Then I attach the gen lists by setting their ids to the shared id and clearing the gen ids. Ordering matters here: if an outfit sits in both lists, I must detach first and attach second, or the detach would undo the attach. So the detach loops move ahead of the attach loops.

On a short absence the schedule is shifted back by `dateDifference`. The references move in the array, but each entry's persisted order is left alone, so a reload could rebuild the schedule in the old order. I set `setOrder(i - dateDifference)` and `update()` each moved entry. This assumes the slots being shifted are non-null, which deserves a check when I look at how a partially filled schedule reaches this loop. The generator in Schedule should likewise write `setOrder(i)` whenever it fills a slot. The DirtyOutfit flag passed in Schedule changes as well. I need to confirm what that constructor argument controls before relying on it.

Deleting an outfit from settings has one more problem: it deletes its schedule entries but leaves them referenced in the in-memory array. Those slots should be nulled. Separately, when settings finds the entries are not all set, it should clear the array and reopen the schedule.

Tests should cover three things. First, failed regeneration after 2 days, after 40 days, and from the settings each leave zero stored entries and show `emptyViewGen`. Second, after 30 days the outfit count stays at 2, and the 30 stored days match the shown titles and survive a second relaunch, with "Today" at position 0. Third, outfits washed during archiving return to the clean pool and are used by the next schedule.